The generated page-object classes for PCF locations, such as the policy holds page and its screen, buttons, copy menu items, breadcrumb and parent link, wrap every child lookup and every click in an explicit cast to the type already named by the class token passed in. This repeats the same type on every line and makes the classes noisy to read and maintain. I want these casts gone across the page objects while each getter still returns its declared type and every lookup behaves exactly as it does now.

Each getter here calls getOrCreateProperty with a property key, an element id, a scope and a class token, then casts the result to the same type as the token. The scope is null for most children. PolicyHoldsPanelSet is the exception and passes PCFElementId.PCFElementScope.PanelSet. The parent getter uses the two-argument form with the key "_parent" and BusinessSettings.class. Every click method, whether it returns PCFLocation or NewPolicyHold, calls clickThis with a class token and casts the result in the same way. The type shows up twice on each line, once as the token and once as the cast.

The casts only add information if the helpers return something wider than the token's type. Since the token is always there, the helpers can return the type they are asked for, which is probably a type parameter tied to the Class argument. I still need to check the base class signatures for getOrCreateProperty (both overloads) and clickThis. Removing the casts only compiles if those methods already return the token's type or are changed to do so. If that base change is needed, it belongs in the same change.

I could keep the casts and accept the noise. I could also add typed wrapper methods per page, but that only moves the repetition somewhere else. Dropping the casts at the call sites and letting the class token carry the type is the smallest edit and fits what the call already says. Every argument stays exactly as it is: the keys, the ids, the null scopes, the PanelSet scope on PolicyHoldsPanelSet, and the two-argument parent lookup.

One concern is overload resolution with a bare null scope. Elsewhere a similar page casts the null to PCFElementId.PCFElementScope, presumably to avoid ambiguity. This class passes plain null and already compiles against the same overload set. Changing only the return type should not change which overload is chosen, but I should confirm it still resolves without ambiguity. On runtime behaviour: with a generic return into a typed return statement, the compiler probably still inserts the checkcast, so a mismatch should still fail at the same call site as before. Whether the helper also checks the type internally is something to look at, not assume.

The same cleanup applies to the other page classes using this pattern. That includes the underwriting rule popup, the commercial auto policy file page and the edit contact popup. In one of those the result is wrapped in parentheses, and the cast comes off while the parentheses stay. Any other generated page object with the same cast-then-call shape should be handled the same way for consistency. If the generator that emits these classes is in the project, it probably needs its template updated too, or regeneration would bring the casts back. That still needs a look.

The first check is that everything compiles with no unchecked warnings at these call sites. Beyond that, a smoke test should walk the page and assert that each getter returns an instance of its declared type. That covers PolicyHoldsScreen, CopyPolicyHold, PolicyHoldsPanelSet, the delete and new buttons, _msgs, _Paging, __crumb__ and the BusinessSettings parent. The test should also check that the copy menu items' click yields a NewPolicyHold and the up link's click yields a PCFLocation. It should also confirm that the panel set is still resolved under the PanelSet scope.